The My Messages screen needs to handle users with more messages than fit on one page. When the list opens, it should show the first page of the user's own messages together with any messages meant for everyone. Pulling up should load the next page, and once everything has been loaded, further pulls should add nothing and show no duplicates. Messages addressed to other users must still never appear. Today the screen's test only checks a two-message case, so paging on this screen is unverified and possibly broken. Users with a long history could miss older messages.

The current test for the messages screen seeds one message for everyone, one for the user and one for another user. It then waits for the list adapter to report exactly two rows. That confirms filtering but never reaches a second page. So nothing tells me whether the pull-up on `refresh_message_view` fetches more, or whether it keeps appending after the data runs out. I want the test to drive real paging. I seed eleven personal messages so they overflow a page of ten. The first load should then show eleven rows: ten own messages plus the one for everyone. The other user's message must still be excluded.

To simulate the user's gesture I reuse the `pullUp` helper from `FoundTabTest`. It sends a down and an up motion event to a `PullToRefreshLayout`. That helper is currently package-private and lives in another test package. It has to become public so I can import it statically. That beats copying the touch sequence into a second place. After the first pull, the list should reach twelve rows.

The subtle case is the pull after the last page. I can't wait for a condition that should never change. Instead I let a short fixed wait run, so any stray asynchronous load has time to land. Then I assert the count is still twelve. That pins down both failure modes: a repeated last page and a reload that wipes the list. If the screen or the server-side filtering for message paging isn't already correct, the activity and probably its request parameters need adjusting alongside. That still needs a look.